The news widget provider carries leftover dead code. It builds an IntentFilter for the shutdown action that is never registered or used, and it computes a widget count inside the delayed refresh callback that nothing reads. A comment about the service bundle also misdescribes how ListProviderNotice handles it. The code should be tidied so it shows what actually happens, with widget behaviour unchanged.

In onUpdate of AppWidgetNoticias I create an IntentFilter for Intent.ACTION_SHUTDOWN right after computing N, and then never pass it anywhere. It has no effect at runtime. Registering it would be a different feature, and a manifest-declared provider is not the right place for a dynamic receiver, so I am deleting it, and its import goes with it. In the Runnable that runs after the 2000 ms delay, a local N shadows nothing useful and only precedes setNotice(). That can go too. The outer N in onUpdate stays, because the loop over appWidgetIds probably still uses it. That needs a quick check before I touch it.

The comment next to svcIntent.putExtra("VALOR", bundle) claims ListProviderNotice reads the empty bundle and discards it. It should say the provider does not read it at all. I should confirm that against ListProviderNotice. I keep the extra itself, since removing it is a separate decision. The indicators widget gets similar dead-code cleanup. No behaviour changes, so the test is simply that the widgets still update after the delay.